The selfie camera has three capture problems. The "Image is saved at location …" toast can name the wrong file, because it sometimes shows the name set aside for the next shot. A standard image-capture request made without an output Uri never gets the small "data" bitmap that callers of that action expect. And when saving fails with an IOException, the busy overlay stays up and the user gets no message. Saved-file toasts should name the file that was written. Uri-less capture requests should get a small bitmap alongside the file. A failed save should free the screen and say the image was not saved.

The toast is built inside a Runnable passed to runOnUiThread, and it reads the field outputFile when the Runnable runs. That Runnable runs later. The capture path reassigns outputFile to a new timestamped .jpg before it returns, so the UI thread often reads the next name instead of the saved one. My fix is to copy outputFile into a final local before posting and have the toast read that local. The field's advance to the next name stays as it is.

The inline-data condition today is outputUri != null and !outputFile.exists(). That only gives back a bitmap when the caller supplied a Uri and the file is somehow gone, which is the reverse of what MediaStore.ACTION_IMAGE_CAPTURE callers expect. The standard behaviour is that a request without EXTRA_OUTPUT receives a small bitmap under "data". So the condition should be outputUri == null and oldIntent's action equals ACTION_IMAGE_CAPTURE. Other intents without a Uri keep the plain result. I won't parcel the full rotatedBitmap, because a result Intent has a size limit. Instead I scale by min(1, 256 / longest side), so no side exceeds 256 px and small images are never upscaled. The "inline-data" intent should also carry INTENT_FILE with outputFile, so callers get the file in both branches; the else branch probably already supplies it, but I should check. I still need to confirm that outputFile cannot be null at that point.

In the IOException catch, the code prints the stack trace and returns early. It skips whatever normally clears the busy state, so the overlay probably stays up. I'll call hideBusyLayer() there and post an "Image is not saved" toast on the UI thread. The early return keeps the current file name, so the next capture reuses it. I also need to check that hideBusyLayer is safe to call from this thread.

The test should start CameraSelfieActivity with ACTION_IMAGE_CAPTURE and no Uri, then shoot. It should check that the saved photo has the expected size and that the result's "data" extra is a Bitmap with the kit's width and height. That only holds if those dimensions are within 256, so the no-upscale path is what gets pinned. The toast-name fix and the failure path would each need their own tests.